Switching definition on a live channel does nothing useful today. The channel only ever gets one play URL, the channel-details request does not return a URL per definition, and the player never learns which definition it is playing. The definition popup also misbehaves in another case. When the user leaves a downloaded file for a streamed definition, a network hint appears, and closing it just resumes the local file instead of playing the chosen stream from the same position. Channels should offer their SD, SD-H and HD streams through the popup, and leaving a download should switch once the hint is dismissed.

Right now `switchDefinition` does all the bookkeeping itself. It returns early when the URL for the definition is empty or when the definition equals `currentDefinition`. Otherwise it records `previousDefinition`, sets `currentDefinition`, shows it, keeps the current position and starts the new URL. A channel starts from `channel.getPlayUrl()`. `queryChannelInfo` asks for `get_channelbyid.jsp` with a `channelcode` parameter, and `onChannelInfoLoaded` treats its three strings as logos. Nothing ever puts the channel's `url_sd`, `url_sd_h` or `url_hd` into `arguments`, so `urlOf` finds nothing for a channel and the switch silently returns. `onTipClosed` only calls `resumePlayback()`, so a switch held back by the downloaded-file tip is lost.

I am moving the state change to the definition popup: it makes the definition current and shows it, then calls `switchDefinition`. That popup handler still needs checking so that it sets `currentDefinition` and `previousDefinition` and shows the label before the call. Once that happens, comparing the definition with `currentDefinition` would always bail out. So the guard has to compare the resolved URL with `currentUrl`. That comparison is also the more honest test: two definitions may share a URL, and replaying the same stream is pointless. Keeping the bookkeeping inside `switchDefinition` would be the other way. But then the tip could not hold the switch back while the popup already shows the new definition.

With that split, `onTipClosed` can simply call `switchDefinition(currentDefinition)`. The popup has already made the chosen definition current, so closing the tip plays its URL from the saved position. A direct call never touches the label, and the popup keeps ownership of it.

For channels, the play-URL list arrives comma-joined, one URL per definition, and I start the first non-empty entry. The channel-details request switches to the `id` parameter, and its callback now hands over the URLs for definitions "1", "2" and "4". I store them in `arguments` under `url_sd`, `url_sd_h` and `url_hd`, which replaces the previous channel's values. I then derive `currentDefinition` from `currentUrl` with `definitionOf`, so the popup marks the stream actually playing. The logos now come from `info.getNickname()`, `getAddress()` and `getCity()`; why the details use those field names is unclear, but that is where the logo values now sit. Outside this fragment, `LocalPlayer` has to stop short-circuiting a channel that carries a `URL` extra and ask for its play URL. A channel with no code, or a programme, still plays the extras' URL.

The tests should drive the real screens. In the movie test, I open the popup from the full-screen button and click the HD row. The test then asserts that the player is on the HD URL, that `currentDefinition` is "4", and that the position did not go back. A second test starts from a downloaded file with no network required, picks a stream and checks that the hint appears. After it is closed, the stream should play from the same point, not the local file. A channel test should confirm that the per-definition URLs land in the arguments and that the popup's current definition matches what is playing.